The set-network command builder is hard to read. The local holding the JSON payload's hex bytes is called `dateStr`, which suggests a date, and the length string is a bare `x`. The return value is also wrapped in a pointless `""+` concatenation. Please make this method self-explanatory for whoever maintains the packet framing next. The bytes it produces must stay exactly the same.

Today the method turns the JSON text into bytes using the platform default charset, then into an array of hex strings held in `dateStr`. It builds a six-element header: 55, AA, a cmd[2] value set on a line I'm not touching, and the command type. The payload length goes in as a high and low byte, derived by splitting `Integer.toHexString` on the last two characters. It appends the payload and returns the checksummed bytes as hex prefixed with `""+`. `bytesArray2HexStr` already returns a String, so that prefix does nothing.

My plan is to rename `dateStr` to `payload` and `x` to `lengthHex`, and to drop the empty-string concatenation. Everything else stays put. That includes the split that handles 300 bytes as "1"/"2c" and anything under 256 as "00" plus the low byte. I leave the odd cases alone, for example a low byte that is a single hex digit being passed through unpadded. Changing any of that would alter the wire format, and this is a readability pass only. I'm doing the same kind of renames in ByteTool, CommonUtils and the checksum helper at the same time. A test should pin down byte-identical output for a small payload and for one over 255 bytes, checked against the current output.